Every data binding class, including ActivitySplashBinding, still carries deprecated inflate and bind overloads that take an extra Object component argument, along with the non-deprecated entry points that only forward to them. The wanted outcome is a binding API limited to the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. These must keep working exactly as they do now, always with the default component, so callers see no deprecation noise.

Right now ActivitySplashBinding's public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) are thin wrappers. Each fetches DataBindingUtil.getDefaultComponent() and passes it to a @Deprecated overload that takes a nullable Object component. Those overloads do the real work: ViewDataBinding.inflateInternal with R.layout.activity_splash, or the base bind(component, view, layoutId). The deprecated surface exists only to carry that component, and the public methods always supply the default one.

My plan is to fold each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() straight to inflateInternal or bind, then delete the three component-taking overloads. Behaviour for the remaining callers should not change. The one-argument inflate still passes null as the root and false for attachToRoot. bind still casts the result to ActivitySplashBinding. The layout id stays R.layout.activity_splash. I considered keeping the overloads and only dropping @Deprecated, but that keeps API nobody should call. Inlining means one call per entry point.

The same shape appears in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so I'll apply it to every binding class the same way. Any code that still calls the component overloads directly will stop compiling, so I still need to search the project for such callers. Tests should check that the remaining inflate and bind methods return a non-null binding of the right type for the splash layout, and that the one-argument inflate does not attach to a parent.